The dispatch-order relation test works from hand-written JSON rows that are put straight into the test server's WILL_TPL and TYD tables. It has a fake existing link, P1/U0 with a 60 pick-up fee, and a fake waybill, U1/H1. Those rows can drift away from what the real screens store, so the test may pass on data the app would never produce.

I want the test to build its state the way a user would. It should make real waybills through order entry and link them through the relation screen. The fee-limit check against the order's 100 must then hold on genuine records.

Right now the test starts TestServer with a WILL_TPL row that already links U0 to order P1 at 60. It also puts in a TYD row for waybill U1. It types U1 with a fee of 50 and expects the message "分配的提货费不能超过本车派车费总额100". It then retries at 40 and expects U1 to be stored. The 60 that is already used up only exists because I wrote it into the table by hand. The field names, such as accfactduantu, are my guesses at what the server keeps. They are not what the app actually writes.

The other screen tests are moving to an empty TestServer plus Screens.madeInOrderEntry, which returns the unit of a waybill made through order entry. I'll follow them. I make two waybills for 广州, one with quantity 3 and one with quantity 2. I link the first one through the same activity with a fee of 60 and wait for unitEt to clear, because that is how a save shows it went through.

After that the rest of the scenario stays the same. I link the second waybill at 50, which should be refused with the same message. The check that WILL_TPL does not yet hold the second unit still matters. At 40 the link should save and the fee field should empty.

I check for the quoted unit rather than just its text so a longer unit that contains it can't match by accident. A quieter edge case is the first link itself. If it never gets stored, the 50 would go through and the test would fail at the wrong place. So waiting for the cleared field before moving on is important.

The dispatch object keeps billno P1 and accduantu 100. The 100 stays because that total is what the limit is measured against. This change needs a new import of server.Screens.